The test where the built-in camera takes a picture that reaches the photo-posting screen only checks that a non-empty shot lands in the cache directory. It never checks that the shot carries the user's last known location in its EXIF data, so geotagging could break unnoticed. The test should save a known location, take the picture, and confirm that the cached file reports that latitude and longitude.

Right now builtInCameraTakesAPictureThatReachesPostPhotoActivity registers StatFs stats and launches the built-in CameraActivity from a plain activity. It then finds the single file in AppConfig.cacheDirectory whose name starts with the uid and an underscore, and asserts only that the file exists and has length above zero. Nothing about where the picture was taken is checked, even though the app keeps the user's position through UserPrefs.

I'll save a fixed location with UserPrefs.saveLocation before the camera starts: a "network" Location at -22.95, -43.21. After the shot is found, I'll open it with android.media.ExifInterface, assert that getLatLong returns true, and compare both values with a tolerance of 0.001, since EXIF stores rationals and rounds them. The shot has to be a real JPEG for EXIF to be written and read back. Robolectric's default graphics mode probably produces only a placeholder when the bitmap is compressed. So I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests in the class on their default mode.

The camera code or its save step may still need a look to confirm that the location read from UserPrefs is what gets written into the file. The saved location also has to be in place before CameraActivity is built, in case it is read early. The test should pin down three things: the EXIF tags exist, the latitude is -22.95, and the longitude is -43.21. A bug that drops the south or west reference tags would flip the sign, and checking the sign catches it.